When pressure is set to show in atmospheres, the app shows the hPa value divided by ten, so a normal 1013 hPa reading appears as about "101.30" atm instead of "1.00". This happens on the current location screen, the hourly and daily lists, and the city search result. The atmosphere mode should show a real atmosphere value everywhere.

Every atmosphere branch computes pressure × 101.325 / 1013.25. That factor is exactly 0.1, so the "atm" label sits on what is really a kPa number. The setting involved is mode 1 of the pressure preference, read in LocationFragment, AdapterWeatherHourly, AdapterWeatherDaily and QueryCityFragment. The fix is to divide the hPa value by 1013.25, since that many hPa make one atmosphere. I'm not adding a shared helper, because each site already formats inline with "%.2f" and the mbar and mmHg branches stay as they are. The comments in AdapterWeatherDaily and in QueryCityFragment that describe the old result ("101.30") also need rewriting, or they will mislead.

The tests currently pin down the wrong behaviour. They compare against hourMbar / 10.0 and mbar * 0.1, so they need to compare against value / 1013.25 instead. The location test only checks the hourly row in atmosphere mode. I'll add the same check for the daily row so both adapters are covered. Two-decimal rounding means 1013 shows as "1.00".